Calls to stringResource in the entry editor's top bar are written with the fully qualified androidx.compose.ui.res.StringResources_androidKt path each time. The same pattern shows up in the preferences screen, the text item content and the entry list item. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly, with the same behaviour and the same resolved titles.

In EntryFieldContent, the title for the editor is chosen across three branches. When the folder id is the all-zero root id, the title comes from stringResource(titleRes). When a non-root folder has a null label, the same fallback applies. The else branch also resolves titleRes. Each of these calls spells out androidx.compose.ui.res.StringResources_androidKt in full, while everything else in the file relies on imports. Nothing is broken. It is a readability and consistency problem.

The fix is to import StringResources_androidKt once and use the short name at all three call sites. The arguments, the composer passed in, and the startReplaceGroup/end group structure stay exactly as they are. That matters in composable code, where reordering groups would change recomposition behaviour. The same cleanup goes into PreferencesContent, TextContent and EntryListItem. In EntryListItem, Font and FontListFontFamily also move to imports, so the whole set is consistent. I need to check that no existing import or local name already clashes with StringResources_androidKt, Font or FontListFontFamily in these files. There is no behaviour to test beyond a compile and a quick check that the root folder, a null-label folder and the other-screen path still show the same titles.